The save tests spell out assertThrows and IOException with fully qualified names inline. Every other assertion in the class uses statically imported JUnit methods, so these two calls read inconsistently and clutter lines that are already long. Tidy them to match the rest of the class. Test behaviour must not change: the same cases should still expect the same exception.

Two tests in SavesTest call org.junit.jupiter.api.Assertions.assertThrows with java.io.IOException.class written out in full. The first checks that ValheimFiles.restoreArchive rejects zips with entries like "../World.db", "notes.txt" and "a//World.db". The second checks that ValheimFiles.archiveBackup refuses a directory holding only notes.txt and leaves the earlier archive untouched. The class already statically imports assertEquals, assertFalse, assertNull and assertTrue, so the long names are just inconsistent and make hard-to-read one-line setup even wider.

I'll add a static import for assertThrows next to the other Assertions imports, keeping them alphabetical. I'll add java.io.IOException beside the existing java.net imports, then shorten both call sites. I'm leaving the inline java.util.zip.ZipOutputStream and ZipEntry usages alone, since the goal is only to bring the assertions in line. The message argument `name` on the restore check stays, so a failure still reports which entry name slipped through. Nothing outside this file needs to change, and there are no new edge cases because the assertions and their inputs stay the same. The existing tests are the check here: they should still pass exactly as before, which shows the cleanup is purely textual.